The dialog fragments perform their null checks on inflated views through an in-project helper class. The same helper is imported from different packages in different files, and its argument order is reversed. We want every dialog to use the standard Kotlin runtime null-check call, so all of them behave and read the same way.

In this watch dialog, the layout inflater and the inflated view are checked with `NullChecks.checkNotNullExpressionValue`, imported from `runtime.NullChecks`. It takes the message first and the value second. Other dialogs import `checks.NullChecks` and call `checkExpression` with the same message-first order. So the project has two helper names, possibly two packages, and an argument order that is the reverse of Kotlin's `Intrinsics.checkNotNullExpressionValue(value, message)`.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than merging the local helpers. That keeps one well-known contract and lets the local classes probably be deleted once nothing else uses them. That last point still needs a look across the project. For each call I swap the arguments, and I keep the message strings exactly as they are, including the ellipsis characters. A test should confirm that the dialog still builds with its custom view and both buttons. I also need to check that the Kotlin stdlib is on the classpath for this module.